Toast messages across the app are raised by passing a bare message code to sendMessage, written as 94208 in some places and 0x17000 in others. Nobody can tell these are the same "show a toast" code. We want one clearly named code everywhere, with no change in behaviour.

In PhotoAlbumActivity, two calls pass the literal 94208 as the message "what":
- the storage-permission denial through sendMessage;
- the max-images warning through MessageHandler.sendMessage.

The fragments do the same thing. Some use 94208 and HouseApplyReleaseFrag uses 0x17000. Both are the same value, so every call already shows a toast, but a reader can't see that. A typo in one copy would silently send the message to the wrong handler branch.

I'll give MessageHandler a named constant, WHAT_TOAST, holding that value. I'll use it at every call site. The alternative is a per-class local constant or a sendToast helper. A local constant would only spread duplicates. A helper would change the signatures that callers already rely on.

This class already references MessageHandler, so it needs no new import. The fragments (ActivityReleaseNextFrag, ApplyDynamicFrag, HouseApplyReleaseFrag, PostMessageFrag) each need the import added. Any remaining literal uses elsewhere still need a search.

The key invariant is that WHAT_TOAST equals 94208 exactly. A test should pin that value and check that a toast still appears when selection goes past mMaxSelect.